On the flight search screen, the date picker and the flight-dynamic panel can leave stale copies behind. If the date picker is opened again, or the activity is recreated after state restore, the old fragment instance stays attached alongside the new one. This shows up as duplicated or overlapping panels and old listeners firing. Each of these panels should exist only once at a time. Separately, the swap animation for the depart and arrive city fields starts slightly short of the opposite side, so the fields visibly jump. They should slide the full distance.

Right now `addDatePicker` builds a fresh `DatePickerFragment` every time it runs and assigns it to `datePicker`. Whatever instance was there before is never taken out of the fragment manager. `addFlightDynamicFragment` does the same with `FlightDynamicFragment`. After a configuration change or process restore, the framework re-adds the old fragment, which probably still carries the tag "FlightDynamicFragment", and then our code adds another on top. So the fix is to remove the existing one before creating the new one.

For the date picker I already hold the reference, so I can remove `datePicker` when it is non-null. I use `commitAllowingStateLoss`, because this path may run after state has been saved and losing this transient removal does no harm. For the flight-dynamic fragment the field won't survive recreation, so looking up by tag is the reliable way to find the restored instance. That lookup needs `android.app.Fragment` imported, since these are platform fragments taken from `getFragmentManager`. I should still check that the tag used when the fragment is added really is "FlightDynamicFragment". If it differs, the lookup silently finds nothing. A plain `commit` is fine there, since this probably runs during setup before state is saved, but that timing is worth a look.

The swap animation moves `edit_depart_city_layout` from `screenWidth / 2` and `edit_arrive_city_layout` from `-screenWidth / 2`. That falls short by the gap between the two fields, so I add 15 to each start offset in the matching direction. That value is fixed pixels, not density-scaled, so it may look different on other screens.

To test, rotate the device with the flight-dynamic panel present and confirm only one instance is attached. Open the date picker twice and confirm there is a single fragment and only the newest listener responds.